Several screens need to pass simple UI events (connect, disconnect, log out, notification state changed) to the business logic, but the base activity offers no shared way to do this. Callers such as the connection buttons, the unlink screen and the settings screens need one static entry point on the base screen. It should route each event to the right business-logic or notification call, so callers stop wiring these calls up themselves.

VpnActivity tracks the current screen and sends users without a valid session to the login or confirm-account flow. It has no way for callers to forward a UI event. The callers I'm writing against (connection buttons, unlink and settings screens) expect a static dispatchUiEvent taking an AppConstants.UiEventType and a payload. I'll make it a static method on VpnActivity. Callers then need no screen instance, which matches the static sCurrentScreen handling already there. It gets the BusinessLogicUi from VpnApplication.getInstance().getBusinessLogic() and switches on the event. UI_CONNECT and UI_DISCONNECT call connect and disconnect with ConnectType.UI_IN_APP. Elsewhere disconnect now takes a ConnectType, and ConnectionFragment passes UI_IN_APP for its buttons, so this matches. UI_LOGOUT calls logOut, the same call LogoutDialog makes. UI_NOTIFICATION_STATE_CHANGED goes to VyprNotifications.getInstance(application).notificationStateChanged(application).

None of these events uses the payload, so I ignore it and say so in the comment. Any other event type falls to a default that does nothing, rather than throwing, which keeps unknown events harmless. This adds imports for BusinessLogicUi and VyprNotifications. A test should check that each of the four event types reaches exactly one matching call, with UI_IN_APP where a connect type applies. It should also check that an unhandled event type does nothing. Whether every caller's event types are covered by these four cases still needs a look.